The download task pool keeps its pending queue as a list of plain Objects and casts each entry back to a download item task when it promotes one. The queue should be typed to what it actually holds. The compiler can then catch wrong entries, rather than a cast failing at run time.

Right now `pendingTasks` is an `ArrayList<Object>`. A comment says it holds only `VGDownloadItemTask`, and `removeAndExecuteNext` relies on that by casting `pendingTasks.get(0)` before removing it and passing it to `addTask`. `currentTasks` is already typed as `ArrayList<VGDownloadItemTask>`, so the two queues are inconsistent. Making `pendingTasks` an `ArrayList<VGDownloadItemTask>` lets the type carry the promise the comment was making. The comment and the cast can then go. Promotion behaviour stays as it is: it runs only when `pendingTasks` is non-empty and `currentTasks.size() < poolSize`, and it runs even if the finished task was not in `currentTasks`.

Anything that reads or writes `pendingTasks` as Object elsewhere will need a look, since the field is public. The same cleanup spirit is replacing magic status numbers in the download utilities and the shop adapter with named constants. A test should check that finishing a task with a non-empty pending queue and a free slot promotes the first pending task. It should also check that a full pool leaves that task queued.